The two SDK-version checks in NativePlugin's permission methods write the version class out with its full package path, while the constant they compare against uses the short name. Make both checks use one consistent, shorter form so the code reads cleanly, with no change in behavior.

RequestPermission and HasPermission both contain the same guard, though in RequestPermission it sits inside the !HasPermission() check. It compares the device SDK level against Build.VERSION_CODES.M: RequestPermission returns early below M, and HasPermission returns true below M. The left side of that comparison spells out android.os.Build.VERSION.SDK_INT, but the right side already uses the bare Build. That means Build must already resolve to android.os.Build in this file, probably through an import. The long prefix does nothing except make the two sides look different.

I'll write the left side as Build.VERSION.SDK_INT in both places, matching the constant. The logic stays exactly as it is: a strict less-than against M, the same early return, and the same true result. Since both names refer to the same class, the compiled behavior should not change. A test would only need to confirm that HasPermission still returns true below M, and that RequestPermission still skips requestPermissions on those versions.